The spaced-arrangement alignment helper handles only centring horizontally. Any other alignment kind throws "No alignment of kind …". A column whose spaced group should sit at the top therefore crashes. We need kind 15 to place a column's group at the top.

Right now AlignLambda is a Function2 of free size and layout direction. It switches on kind, sends 14 to Alignment.CenterHorizontally.align(0, size, layoutDirection), and throws IllegalStateException for anything else. A SpacedArrangement built with kind 15 for a column's top-aligned group probably hits that else branch as soon as it lays out. The fix is one more branch rather than a new class, keeping the switch-by-kind form that the class already uses.

Top is a vertical alignment, so its align takes only the size and the space, with no layout direction. Calling Alignment.Top.align(0, size) ignores the direction, which fits a column's group where rtlMirror is false. I also extend the class comment to describe kind 15. A test should check that kind 15 returns 0 for any size in either direction, that kind 14 keeps centring, and that unknown kinds still throw. Whatever code creates AlignLambda(15) still needs a look.